Several test classes start their doc comments with codes such as "J43:", "J13:", "J14:" and "J15:". Nothing in the code explains these labels, so they mean nothing to a reader. Each comment should read as a plain description of the behaviour its test checks. The same goes for history notes like "Mended: …" left in production comments.

In this widget test class, the class and two of its test methods carry doc comments prefixed with "J43:". The comments cover the BackgroundService watch-list fetch filling the widget's rows, a Refresh that keeps all rows when BackgroundService is not running, and a row tap in one of two widgets that opens that row's coin. The prefix is an opaque label. The sentence after it already says what the test pins down, so the label adds nothing and will probably go stale.

I'll drop the prefix and capitalise the first word, leaving the wording and the test code as they are. Renumbering or defining the codes somewhere would keep a lookup that no one needs. The same clean-up belongs in the other test classes that use these labels, such as the wallet and platform tests. It also covers the "Mended:" note in the widget provider's normalRequestFavor, which should keep only the current fact that it asks for page 1 with 20 items, as BackgroundService asks. Only comments change, so no test behaviour changes and no new test is needed.